The character count shown under the chat input is drawn through a different text-drawing entry point than the rest of this lambda's text. The count should be rendered through the standard text composable, with its style, color, end alignment and layout left unchanged.

Right now `ChatInputLambda` draws `countText` with `TextElement.draw`, passing `countStyle` from `ColorTokens2.smallStyle`, the computed `countColor`, `new TextAlignment(3)` and a long run of defaults and flags. The wanted outcome is that the count goes through `HtmlTextKt.Text` instead. I'm keeping every argument identical, including the trailing `48, 12582912, 1900024` values. Those look like changed and default masks, so the parameter order of `HtmlTextKt.Text` has to match `TextElement.draw` exactly. I still need to check that signature, because a shifted slot would silently pass the style or a mask into the wrong place.

I'm not rewriting the call with named defaults. Leaving the argument list alone keeps the risk down to the callee swap. The `composer.endNode()` and end-group calls after it must stay in their current order, because the comment there says the first closes the row node and the second closes the group. A check should confirm that the count still renders end-aligned in the small style and color, and that composition stays balanced.